TagListViewModel, the tag-editing view model, refers to the data-binding and LiveData APIs it depends on through short, unclear names such as h_2, m_2, f(), o() and n(). These do not match the public androidx names. The file is hard to read and review, and it does not line up with the library it depends on. It should use the real androidx data-binding and LiveData names throughout. Its behaviour must stay exactly the same: tag removal, the change notification to the townhall view model, and the local reset of the task's stream data.

Today the class extends ViewModel and implements an interface called h_2. It keeps its change callbacks in a registry built from m_2, and it exposes a pair of overrides named O and b that forward to the registry's j and a. Reading those together, they are plainly the data-binding Observable contract: adding and removing an OnPropertyChangedCallback, backed by a PropertyChangeRegistry. In the removal handler, the townhall branch calls n(sender, 0) on the townhall view model's registry, which is a notifyChange for all properties. The single-task branch reads the stream LiveData with f() and writes it back with o(), which are getValue and setValue.

The problem is only naming. None of these short names explains itself. They also don't match androidx, so anyone comparing against the library documentation has to guess. The same kind of short name appears in the neighbouring files I'm touching alongside this one. There, B_2 stands for MutableLiveData, V_2 for ViewModel, t_2.f for Intrinsics.checkNotNullParameter, a_2 for TypeToken, and F() for notifyDataSetChanged. So I'm treating this as one consistent renaming across the module, not a one-off.

I'll map each name to the public API directly. The alternative would be to keep the short names and wrap them in helpers or type aliases with readable names. That adds a layer that hides the real library calls and keeps the unclear names alive. Renaming keeps the call sites one-to-one with what androidx documents. The overrides become addOnPropertyChangedCallback and removeOnPropertyChangedCallback, taking Observable.OnPropertyChangedCallback, and delegate to add and remove on the PropertyChangeRegistry. The notify call keeps its field id of 0, so the townhall view model still gets a notification for all properties, as it does now.

One thing needs a careful look. Further down, the request code declares a value typed Observable<RemoveTaskTagParser>, which is probably the reactive-stream type returned by removeTaskTagApi. Once androidx.databinding.Observable is imported by simple name, that declaration could resolve to the data-binding interface. That interface is not generic, so either the file won't compile or the import conflicts with an existing one. I need to check the rest of the import block and, if needed, alias one of the two or fully qualify it. The townhall view model's changeRegistry is reached from here, so its type there must also be PropertyChangeRegistry for notifyChange to resolve. The stream data holder must likewise expose getValue and setValue.

Behaviour has to be identical, including its edge cases. The server removal still runs only when the stream model and its streamId are non-null and tagId is not blank. When the array becomes empty and the task exists, the task's tags are set to null and the same model is pushed back with setValue before the request is sent. The streamId!! dereference stays where it is, after that null check.

For tests, I want a check that a callback added through addOnPropertyChangedCallback is notified and stops being notified after removeOnPropertyChangedCallback. The townhall path should still fire notifyChange with field id 0. For the single-task path, removing the last tag should leave the task's tags null and cause exactly one setValue on the stream data. Removing a tag with a blank id should send no request.